HomeResultObserver still depends on unclear internal types: its asset-copy completion takes an opaque emitter type and reaches into its fields and a separate dispose helper. Its photo-result dialog also uses an older builder and click listener. This keeps the observer tied to code we don't build against. It should work only with RxJava's public CompletableEmitter and the app's own dialog and home-action classes. Behaviour stays the same: after the copy, whether it succeeds or fails, a live emitter completes. The dialog's confirm and cancel buttons still drive the home actions.

Today copyAssetsAndComplete receives an h4.b_2. After the copy it compares emitter.get() against e4.a_2.DISPOSED. It calls emitter.a.onComplete() inside a try and then disposes through e4.a_2.b(emitter) in the finally. That is the create-emitter's own logic, reproduced by hand against internals. The public CompletableEmitter already expresses it: check isDisposed, then call onComplete. I expect onComplete on that emitter to release its resources itself, so the explicit finally should become unnecessary, but I want to confirm that for whatever creates this emitter. The catch around the copy still swallows failures, so a failed copy completes too. A disposed subscriber must never see onComplete. The caller that passes the emitter in, probably a Completable.create lambda, has to hand over the typed emitter and needs a look.

For the dialog, DialogBuilder moves to app.ui.dialog. The confirm and cancel callbacks become HomeActionFunction with actions 0 and 1. HomeActionFunction is now a typed Function0<Unit>. Action 0 runs the update check through the activity's update launcher when one exists, and any other action finishes the activity. I need to verify that setConfirmCallback and setCancelCallback accept a Function0. Tests should pin three things. A disposed emitter is not completed. A throwing copy still completes a live emitter. Confirm triggers the update path while cancel finishes the activity.